The event listener registration in CallbackDispatcher2 refers to the measurement event hub, its listener wrapper and its deferred registration task through short aliases (i0_2, f0_2, W_2) that say nothing about what they are. This makes registerEventListener hard to read and review, and the explanatory comment names W_2 as well. The aliases should go, with every reference using the real class names, so the registration path reads plainly. Behaviour must not change.

Right now registerEventListener casts target to i0_2, wraps the incoming OnEventListener in an f0_2, and, if direct registration on eventHub.f is skipped or throws one of the caught exceptions, falls back to eventHub.c(W_2(eventHub, wrapper)). These three names are just import aliases for EventHub, EventListenerProxy and RegisterListenerTask from com.google.android.gms.internal.measurement. Nothing needs the aliases, since those simple names probably don't clash with anything else imported here. So the cleanest fix is to drop the "as" clauses and use the real names, not add more comments explaining the aliases. The comment above the direct registration names W_2, so it has to say RegisterListenerTask too, or it would point at a name that no longer exists.

The logic stays the same. The duplicate check and the insertion of Pair(listener, wrapper) still share the lock on listeners. A duplicate still returns before any registration. Direct registration still runs outside the lock, and the fallback path is unchanged. Before building, I still need to search the rest of the file for any other use of i0_2, f0_2 or W_2, because removing the aliases would break those uses. A compile is the real check here. The existing tests on duplicate suppression and on the fallback when f is null or throws should pass without being touched.